In the list of followed bets, a bet with play style 1 shows an empty label where the other style reads "玩法: 全场大小". The team line also runs the home and away names together with no separator. Users should see the play style named as "玩法: 全场让分" and the teams as "home VS away".

In getView, MyFollowGambleAdapter sets holder.playStyle from a switch on the play style. Case 1 sets it to an empty string, so those rows show no play-style text at all. holder.teamName joins getHomeTeamName() and getAwayTeamName() with an empty string, so the two names merge into one unreadable run of characters. Both look like display strings that were left blank. Other screens have the same problem: the bind button, the verification-code button reset and the registration loading dialog all set empty text. Those are probably fixed the same way, each in its own file.

The fix is to put real text in both spots. I follow the wording of the existing case ("玩法: 全场大小") and set case 1 to "玩法: 全场让分". I put " VS " between the team names. I leave unionName, matchTime and handCp as they are. A test should render a row for each play style and check that the playStyle and teamName text match exactly.